In ItemClickListener, the field that holds the AppSuggestionAdapter is named `holder`, which suggests a view holder rather than an adapter. Readers of onClick can misjudge what the callback and index refer to. The field should be named for what it actually holds, with no change in behavior.

ItemClickListener takes an AppSuggestionAdapter and a position, stores them, and in onClick reads onAttachCallback from the stored adapter. If that callback is set, the listener passes along the boxed position and the same object cast to BindingListAdapter. The field is called `holder`, but nothing in the class deals with a view holder. The name is simply wrong, and it makes the note about the captured index harder to follow. I'm renaming the field to `adapter`. A local alias or an extra comment would leave the misleading public name in place. The same cleanup is happening for DeleteConfirmAction, whose field named `fragment` really holds the long-click handler.

The field is public, so any other code that reads `holder` on this listener still needs a look and an update. Behavior stays the same: the constructor assignment, the null check on the callback, and the use of the position captured at construction rather than the row's current position are all unchanged. A test should confirm that clicking invokes onAttachCallback with the constructed position and the adapter, and does nothing when the callback is null.